The event tracker still reaches listeners through the old listener-registry accessor on ServiceLocator, while the ad managers now look adapters up through the adapter manager. Singular and AppsFlyer events from the tracker should resolve from that same registry. Its vaguely named `count` field should also get a name that says it counts running days.

For bundles whose size is 2, EventTracker first reads the listener map from `ServiceLocator.listenerRegistry().listeners` to check for "gsd_singular". If that is missing, it falls back to `listenerRegistry().getListenerByKey("gsd_appsflyer")`. Other code, such as GSDApplovinMaxMgr registering itself under "gsd_ad" and looking up "gsd_singular", "gsd_adjust" and "gsd_appsflyer", now goes through `ServiceLocator.getAdapterManager()`. The tracker has to read from that same store, or adapters registered there would never receive these events. So I am switching the map read to `getAdapterManager().adapters` and the AppsFlyer lookup to `getAdapter("gsd_appsflyer")`. The containsKey check, the casts and the null check on the AppsFlyer listener stay as they are.

I am also renaming the public `count` field to `runningDays`. Every reader and writer of that field elsewhere in the project still needs a look and must be updated too. A test should register a Singular adapter with the adapter manager and check that a size-2 bundle calls `onEvent` with the bundle's tag. When only an AppsFlyer adapter is registered, the event should go to that one instead.